The server base URL is resolved in two places: the speed-test utilities and the Retrofit service builder. Each has its own copy of the "system property app.server.url, else the server_url string resource" rule. These copies can drift apart. The lookup should live in one place so every network caller agrees on the server address.

Right now NetworkDelayUtils has a package-private static serverUrl(). It reads the app.server.url system property and falls back to R.string.server_url through AppContext.CONTEXT. The ping loop uses it, and so does SpeedDownloadTask for its download URL. ServiceCreator repeats the same rule inline in getService(), as an elvis expression. That gives two sources of truth. A utility class for delay measurement is also an odd owner for configuration that the API layer needs.

ServiceCreator is the natural home for it. It is the network layer and already knows the base URL. I'll put serverUrl() in its companion object with @JvmStatic, so Java callers can write ServiceCreator.serverUrl(). getService() will call it too. Then NetworkDelayUtils drops its helper and its AppContext and R imports. The ping and SpeedDownloadTask switch to ServiceCreator.serverUrl(). The fallback behaviour stays the same: the property wins, else the resource. One thing still needs a look: whether anything else calls NetworkDelayUtils.serverUrl(). A test should check that the property override and the resource fallback both give the same URL to ping, download and Retrofit.